The scholarship click dispatcher no longer compiles. The detail-toggle binding in the SSP installment payment screen has changed. The personal-data menu adapter was replaced by a general profile menu adapter, and that adapter exposes its click handler under a different name. The dispatcher needs to point at the current binding and adapter again, so that tapping the installment detail toggle and the profile menu items still works.

ScholarshipDispatchClickListener is a single View.OnClickListener that switches on an integer case and casts its target and payload to concrete types. Case 2 passes a SspInstallmentDetailBinding to SspInstallmentPaymentActivity.onToggleDetailClicked. Case 11 casts the target to MenuPersonalDataAdapter, reads its onItemClick Function1 and invokes it with the MenuPersonalDataModel when it is non-null. Other files now change the layout binding the activity uses to SspInstallmentPaymentBinding, in a databinding package. They also replace the menu adapter with app.profilemenu.MenuAdapter, which keeps its handler in a field called callback. So these casts and field reads point at things that are gone.

The smallest fix is to retarget the imports, change the cast in case 2 to the new binding type, and in case 11 cast to MenuAdapter and read callback. I keep the null check and the MenuPersonalDataModel payload cast, since the model type seems to be unchanged. I don't add an adapter for the old names, because nothing else should still depend on them. I still need to check that onToggleDetailClicked's signature takes the new binding, and that callback is reachable from this class. A test should click through cases 2 and 11, confirm the right handler fires with the payload, and confirm that a null callback causes no crash.